On the product booking screen, when a coupon deduction lookup finds no usable ticket, or the request fails, the deduction display is cleared but the shown price is not recalculated. It can keep reflecting a discount that no longer applies. The total should always match the current deduction state.

In the coupon deduction callback in ProductBookActivity, every path that finds nothing usable sets mCouponDiItem to null and calls updateDiView. That happens when the content or ticketList is null or empty, when the first ticket is null, when the fallback else branch runs, and in the failure handler. None of these paths refreshes the price. So if a deduction was applied earlier, the total probably still includes it after the item is cleared. The price display presumably reads mCouponDiItem inside updatePriceView and just isn't being re-run.

The smallest fix is to call updatePriceView right after updateDiView in each of these three clearing paths. I'd rather not fold the price refresh into updateDiView itself. updateDiView may be called from places where a second price recalculation is unwanted, and I still need to check its other callers. The success branch already handles the price, or should, and that needs a look too. A test should apply a deduction, then trigger an empty result and a failure, and assert that the displayed price returns to the undiscounted total.